Code that walks the layout tree often has only a coordinator, a delegating modifier node or an event-handling node. From that it needs the owning layout node or the attached coordinator. Today there is no shared way to get these, so each caller repeats the lookup. When the thing is missing, callers get an unclear failure instead of a clear "not attached" error.

Today the utility class only has lookups like getNodeOfKind, which takes a UiNode and hands off to Lookups.requireLayoutNode. Nothing goes the other way. Nothing starts from a NodeCoordinator and reads its layoutNode field. Nothing starts from a DelegatingNode and finds its coordinator. A coordinator built with the no-argument constructor has a null layoutNode, and a node that is not yet attached has no coordinator. So these lookups must fail loudly, with an IllegalStateException that names the object, and not hand back null.

For a DelegatingNode I prefer the coordinator of its delegate when there is one, and fall back to the node's own coordinator. The result must really be a NodeCoordinator; the field is read as an Object here, and I check its type with instanceof. An EventHandler2 that is not a DelegatingNode cannot be attached, so I reject it with the kind in the message. The kind argument is only used for that message. Tests should cover these cases: a detached coordinator throws, a delegate's coordinator wins over the node's own, a missing coordinator throws, and a non-delegating handler is rejected.